The TextView helpers that color or bold a substring take a roundabout route. `addColor` splits the text at every occurrence of the colored phrase and then glues the tail back together. `boldSubstring` builds a throwaway bold span only to read its style.

Please simplify both so they are easier to follow. What users see must not change: the first match is colored (and optionally bold), and every case-insensitive match is bolded.

Today `addColor` calls `text.split(coloredText)` with no limit, appends `split[0]`, then the styled phrase. It rebuilds everything after the first occurrence with `split.drop(1).joinToString(coloredText)`. Splitting on every occurrence and then rejoining just recovers the text after the first match, and the comment already says only that occurrence gets the color. Passing `limit = 2` gives exactly two parts: the prefix and the untouched remainder, later matches included. So I can append `split[1]` directly. The `text.contains(coloredText)` guard ensures there are two parts. I believe an empty `coloredText` still splits into an empty prefix and the full text, matching the old result, but that is worth checking.

In `boldSubstring`, the local `b = StyleSpan(Typeface.BOLD)` exists only so each loop iteration can create `StyleSpan(b.style)`. Each match still needs its own span instance, so I will keep the new span per match and just pass `Typeface.BOLD` directly.

A test should cover text holding the phrase more than once. It should check that only the first occurrence carries the color span and that the rest of the text, later occurrences included, comes through unchanged. For `boldSubstring`, it should check that every case-insensitive match gets its own bold span.